The factory and history code in the combat service classes is full of casts that have no effect: they cast array elements, or cloned arrays, back to the type they already have. This clutters the code and triggers compiler and IDE warnings. Remove this noise without changing behaviour.

In the cache loader, `factory_.obtain(Criteria.ANY)` already returns a `CombatServiceLocationHistory[]`, yet each element is cast to `CombatServiceLocationHistory` again. In the sorting path, `cache.clone()` is cast to `CombatServiceLocationHistory[]`. Since Java 5, cloning an array returns the array's own static type, so that cast is redundant too, and the element cast does nothing at all. The same pattern appears in the sibling factories for locations and sources and in the history accessor, so I'm cleaning them up together for consistency.

I'm leaving the raw `Map` and the raw `Comparator` alone. Adding generics there would be a larger change than removing casts. The generated bytecode is effectively the same, so the clone still gives a separate copy and the shared cached array is never reordered. No new test is needed. The existing behaviour to keep pinned is that sorting works on a copy and the cache keeps its load order.